In the navigation drawer fragment, the private helper that fetches the support action bar from the host activity is named getSupportActionBar2. The trailing "2" is unclear and makes the code harder to read. Give it a clear, conventional name that matches what it returns, with no change in behaviour.

The helper casts getActivity() to AppCompatActivity and returns its getSupportActionBar(). Its only visible caller is the drawer setup code, which uses the result to enable the home-as-up button and the home button. The "2" suffix says nothing about what the method does. It may have been added to avoid some imagined clash with a method of the same name, but Fragment does not declare getSupportActionBar. A private method called getSupportActionBar in this class therefore shadows nothing, so I can simply rename it to match the activity method it wraps.

Because the method is private, all callers live in this one file, and the setup call is the only one I know of. I should still search the class for any other use before renaming. Behaviour stays exactly the same, and the cast can still fail if the host activity is not an AppCompatActivity, as it can today. No new test is needed beyond confirming that the project compiles and the drawer toggle still appears.